The static inflate and bind helpers on the layout binding classes, ItemBatteryBinding among them, each start by reading a mapper field into a local that nothing uses. The classes also import DataBindingUtil without using it. This dead code clutters the bindings and ties them to an unclear helper class. The helpers should keep their behaviour without it.

In ItemBatteryBinding, inflate(LayoutInflater), bind(View) and the three-argument inflate each assign e_2.a to a local DataBinderMapperImpl named mapper. That local is never read. Each method then delegates to its deprecated overload with a null Object. The name e_2 is unclear to me. Comments in two sibling classes say the read exists to make sure the data binding utility class is initialized. The delegating overloads probably reach DataBindingUtil themselves, which would cover any initialization they need. I still want to confirm that before I drop the reads, rather than trust the comment.

I plan to remove the assignments and the imports of DataBinderMapperImpl, e_2 and DataBindingUtil. The delegate calls stay as they are. The same cleanup applies to every sibling binding, including ActivityPermissionBinding, DialogAccessPermissionBinding, ItemTapActionBinding, ItemDataStyleBinding, FragmentUse1Binding and ActivityDataSettingsBinding. Afterwards e_2 may have no callers left, which needs a search. A test should inflate with no parent, inflate with a parent and attach set, and bind an existing view. In each case it should check that a non-null binding is returned and its root view is correct.